Compose state in the crypto disclaimer is created through an unclearly named helper, `h_2.u`, which is imported from a CameraX executor utilities package. The disclaimer and the other screens that use it should create state through the standard Compose runtime API, so readers can see what the code does and the camera dependency is no longer involved.

In `CryptoDisclaimerKt`, the composable checks whether its remembered slot is empty. Only then does it create a Boolean flag starting at false, via `h_2.u(Boolean.FALSE)`, and store it with `composerImpl.m0`, so the flag lasts across recompositions. The helper comes from `androidx.camera.core.impl.utils.executor`, which is an odd place for state creation, and its name says nothing. The call sites treat it as creating mutable state, so I will call `SnapshotStateKt.mutableStateOf` directly. Because this file is Java, the Kotlin default parameter is unavailable and I have to pass `structuralEqualityPolicy()` explicitly, which is probably what `h_2.u` does internally. That is worth confirming before replacing it.

The empty-slot guard and the `m0` store stay as they are, so the flag still starts false and persists across recompositions. The same helper appears in many other files, and each use needs its own standard replacement. `h_2.u` becomes `mutableStateOf`. `h_2.d` becomes `collectAsState`. `h_2.p` and `h_2.o` become `.sp`. `h_2.k(owner)` becomes `lifecycleScope`. A test should check that the disclaimer flag starts false and keeps its value across recomposition.